The screen-level helpers built by ComponentFactory (the navigation helper, screen helper and router) are handed the hosting activity through a cast to androidx.fragment.app.I_2, and the VennScreenContext activity property is typed the same way. That name is unclear and does not say what the object is. The activity should be typed as the real FragmentActivity everywhere, so the code reads correctly and matches what the constructors expect.

Right now switchingProvider yields an Any, and createNavigationHelper, createScreenHelper and createRouter each cast it to androidx.fragment.app.I_2 before passing it to AnalyticsTracker, MainFlow and AppNavigator. The KDoc on switchingProvider also says its value gets cast to I_2. VennScreenContext types its activity property as I_2 too. The unclear name hides that this value is the hosting fragment activity. I want every cast and the doc comment to use FragmentActivity, imported from androidx.fragment.app, and I want VennScreenContext's activity typed as FragmentActivity. I'll keep the cast-based approach and leave the provider wiring alone. Changing switchingProvider's declared type would go beyond a type rename. This is a change to types only, and the call sites keep the same arguments in the same order.

The risk is a mismatch. If AnalyticsTracker, MainFlow or AppNavigator still declare an I_2 parameter, the casts won't compile, so those constructors probably need the same retyping, and I'll check them. Any remaining references to I_2 in the project need a look as well. If the provider's runtime value weren't a FragmentActivity, the cast would fail with a ClassCastException instead of at compile time. A test should build each of the three helpers through ComponentFactory and confirm it receives the provided activity, and that a VennScreenContext accepts a FragmentActivity.